The dashboard fragment exposes a static handler that other screens post messages to. After the fragment is destroyed, that handler still points at the dead instance, so queued or new messages can reach a destroyed fragment and keep it alive. Messages should stop reaching a destroyed instance. The rule for hiding the last row's divider in the inquiry list should also be tidied.

The static `handler` is reassigned in the view-creation path, so it tracks the newest instance. But `onDestroy` only clears `listTags`, so once an instance goes away the static field keeps referencing a handler bound to it. Pending callbacks may still run against a torn-down fragment, and other screens keep posting into it. I can't just null the field, because callers probably post without checking for null. Nor can I clear it unconditionally: if a newer instance has already created its view, the field belongs to that one. So each instance remembers the handler it installed, in a new `ownHandler` field set after the view setup. In `onDestroy`, only if `handler` is still that same object do I call `removeCallbacksAndMessages(null)` and swap in a plain `new Handler()` as a harmless sink. Then I clear `ownHandler`. I also update the field's doc comment to match.

A test should cover two cases. Destroying the current instance must drop its pending messages and replace the handler. Destroying an older instance after a newer one exists must leave the newer handler alone.

Separately, in the adapter's `onBindViewHolder`, the last-row check compares against `mList.size() - 1`. I'll use `getItemCount() - 1` so the divider rule follows whatever count the adapter reports. It still needs a check whether `getItemCount` ever differs from `mList.size()`.